The first-launch notice dialog can show its custom message text in a colour that is hard to read against the dialog panel, for example dark text on a dark panel depending on the theme. The app-start test already confirms that the notice appears and can be dismissed, but it says nothing about legibility. The test should also fail whenever the notice's message text falls below the WCAG contrast ratio of 4.5:1 against the panel actually drawn behind it, so that a theme or colour change cannot quietly make the notice unreadable.

Right now the first-run test checks the "one" flag in the "user" preferences, gets the latest AlertDialog through ShadowAlertDialog, asserts only that it is showing, and then clicks the positive button. Nothing checks how the notice looks. The text colour and the panel colour come from different places, the TextView's own colour and the dialog theme's window background. That is why a mismatch can slip through. Comparing two colour resources would probably miss what the user actually sees.

So I want to measure what is really rendered. I take the dialog's decor view and lay it out at an exact width of 440 with a height of at most 800. I draw it into an ARGB_8888 bitmap, the same way the screenshot code in this class already draws to a Bitmap. I find the message TextView as the first child of android.R.id.custom and use getLocationInWindow to locate it. I read the pixel at its top-left corner plus one, which should be panel and not glyph, and compare that against getCurrentTextColor. The luminance uses the standard relative-luminance formula with sRGB linearisation at the 0.03928 threshold and weights 0.2126, 0.7152, 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05).

There are edge cases. If the text colour has partial alpha, my luminance ignores alpha, so the real contrast is probably a little lower than reported. The probe pixel could land on a glyph if the text has no padding, which is worth keeping in mind. The helper assumes the custom view holds a TextView first, and the cast will fail loudly if that layout changes. The assertion goes right after isShowing, before the dismiss click, and pins the 4.5 minimum.